The server list test checks that the copy button puts the server's web address on the clipboard. It never checks the button that opens the server's website. That behaviour can regress unnoticed. The test should confirm that the button opens a browser view of the same address.

Right now the test binds a server row and checks that `tvWebAddress` shows "http://127.0.0.1:1" and that `tvStatus` says "Not tested". It then clicks `btCopy` and asserts that the clipboard's primary clip holds that address. `btVisitWebsite` is never exercised, so a wrong intent action or a wrong URI would pass. I want to click it in the same block, right after the copy click. Then I can check what it launched using the Robolectric shadow of the application, through `nextStartedActivity`.

I'll take the application context once into a `context` variable and reuse it for both the clipboard lookup and the shadow. That means the separate `clipboard` variable goes and the lookup is inlined. I'll pair action and data string into one `assertEquals` so that a failure reports both. The test should pin down `Intent.ACTION_VIEW` and the exact address. That needs `Intent` and `shadowOf` imports if they aren't already present. If no activity was started, `website` will probably be null and the test fails with an exception, which is acceptable.